Every caller of the JSON response helpers (bad, good, wrong) has to cast the result to JsonObject before returning it or adding properties to it. The casts clutter every error path and hide type mismatches from the compiler. The helpers should be usable directly wherever a JsonObject is expected, with the same messages and behaviour as today.

Today `GHOST_TOKEN.getJO` returns `(JsonObject) JSON.bad(...)` for an unhandled ep, and `validateGhostTokenAnt` does so for the missing-token, wrong-user, missing-nid and failed-signature cases. The same pattern appears in `ADFSWAPS`, `AnnodeDiscovery`, `GhostNetHandlers`, `Helpers` and `GroupMsgHelper`. The cast exists probably because the helpers declare a wider Gson type than they actually build. That forces every call site to downcast. If a helper ever returned something else, the failure would be a runtime ClassCastException rather than a compile error.

I could leave the casts alone or add a second set of typed wrappers. Both keep the noise or split the API. The cleaner fix is for the helpers themselves to declare `JsonObject`. I need to check the JSON class and make sure that is its signature before dropping any casts, because otherwise these lines stop compiling. After that, I can remove the casts everywhere they occur.

Messages and control flow stay exactly as they are. Only the static typing changes. Call sites like `AnnodeDiscovery` assign the result to a local and then call `addProperty`, so the returned value must still be a mutable `JsonObject`. I should search the whole project for any remaining casts on these helpers, and for callers that store the result as a wider type. A test should pin down that `validateGhostTokenAnt` with an unknown token, or with a mismatched requestor, returns a `JsonObject` carrying the same message text as now. It should also confirm that a property added to a `JSON.good(...)` result shows up in the output.